The applicator module is full of explicit casts on values whose APIs already return the right type: asset-map lookups for items, fluids, interactions and root interactions, block and store component fetches, the world time resource, and store handles. These casts are noise. They make the code harder to read, hide the real types the APIs give back, and draw unchecked or redundant-cast warnings. I want the module cleaned up so each lookup reads directly as the typed call it is. Behaviour must stay exactly the same, and the sibling modules should get the same tidy-up.

Right now nearly every lookup in the applicator is wrapped in a cast. Container lookups go through BlockModule.getComponent with the ItemContainerBlock component type, and the result is cast to ItemContainerBlock. Item, Fluid, Interaction and RootInteraction lookups each cast whatever getAssetMap().getAsset returns. FluidSection, BlockComponentSection and BlockSection fetches from a store cast the result of getComponent. The harvest path double-casts, once to WorldTimeResource and again to Instant on getGameTime. The placement path casts the stores to Store<EntityStore> and Store<ChunkStore>, and the PlayerRef lookup in the placer-UUID resolution is cast too.

As far as I can tell, each of these calls is generic over the component, resource or asset type passed in. Passing FluidSection.getComponentType() should already give back a FluidSection, and the same goes for the others. That makes the casts redundant. Where the compiler or IDE flags them, they add warnings with no effect. The double cast around the world time resource is the worst to read, because the parentheses bury the real call chain.

The fix is to drop the casts and let each declared type, or the var, take the value straight from the typed call. I will not switch every var to an explicit type or the other way round. Keeping the declarations as they are keeps the change purely subtractive and easy to review. Where a var receives the value, for example the container, item, interaction and root lookups, the inferred type now comes from the generic return instead of the cast. That only works if those APIs really are generic. If any of them returned a raw type, the var would infer Object and later member calls like getInteractionVars or getInteractionIds would fail to compile. So I need to confirm the signatures of getAssetMap, getAsset, getComponent and getResource. The compiler will catch any mistake here.

The casts that are not redundant stay. In the sensor code, the getResource argument is still cast to a parameterised ResourceType because resType arrives as Object. In the main plugin, checkSpatialForEntities keeps its raw ResourceType and SpatialResource casts and only loses the pointless intermediate cast to Object. I should also check that no cast I remove was hiding a raw-typed receiver, such as a Ref without a type argument. If getStore() returned a raw Store, removing the cast would quietly change inference. The explicit Store<EntityStore> and Store<ChunkStore> declarations still pin those types down.

The same tidy-up belongs in the sensor module, in the auto-crafter module (bench tier, recipe and item name lookups, containerAt, and the getExternalData().getWorld() calls), and in the main plugin's loop over loaded world ids. The aim is to keep the style consistent across the codebase.

Behaviour should not change at all. Null checks remain after the lookups that had them, and the try/catch blocks that swallow failures are untouched. A reference cast cannot turn null into a non-null value, so dropping it cannot alter any null path. The real test is a clean compile, with the redundant-cast warnings gone in this module. After that, a quick in-game pass over the existing scenarios is enough: redstone-triggered application, fluid scooping of full cubes, seed target resolution for crystal versus normal planting, harvesting with the scheduled tick, and placer ownership.